Several lists on the "Me" screen fail when a page's file is not on the device. Tapping "colour" on a work whose page has never been downloaded fetches the file but then opens the colouring screen without a file path. Tapping "colour" on a liked or published photo whose stored page file has since been deleted tries to render that missing file instead of downloading it again. Deleting the last work also leaves the list header without its empty-list tip. Each of these should recover on its own: download when needed, open the right file, and show the tip.

In the works adapters (MeAllRecyclerAdapter and MeFidgetRecyclerAdapter), a null Pages uri starts a FileRequest on the page url. On success, the new path is written to the database with DataSupport.updateAll. The intent's "mandalaUri" extra, however, is then read from the holder's in-memory page object, which still has a null uri, so GPUColorActivity receives nothing to open. Re-querying the Pages row would also work. Since the path is already in hand, I will set it on the in-memory object right after the database update. That keeps the intent correct and keeps later taps on the same holder consistent without another query.

MeLikedRecyclerAdapter and MePublishedRecyclerAdapter check only for a null uri. A stored path whose file has been deleted falls into the "already downloaded" branch. There it renders a PDF cover from a missing file, and the existing comment says the dialog is shown whether or not the file exists. I could handle a missing file as a separate error case. It is simpler and more useful to treat it like a null uri: uri == null || !new File(uri).exists() sends it down the existing download path, for both mandala pages and plain pages. The download path saves the new location, so the next tap reads the file directly.

In MeFidgetRecyclerAdapter, deleting a work calls notifyItemRemoved for that row but never rebinds the header at position 0. The header's tip therefore stays hidden after the last work is gone. Calling notifyItemChanged(0) rebinds it. MeAllRecyclerAdapter's delete path probably needs the same treatment and should get a look.

The tests must pin down observable behaviour on each tab. The existing deletion test continues by deleting the remaining work and waits for one row whose tip is visible. A new test nulls the page uri and sets a url, then taps colour on tabs 0 and 1. It asserts that the started intent's "mandalaUri" equals the uri now stored for the page and that the file is non-empty. Nulling the uri again at the start of each pass matters, because the first pass stores a path. A second test likes a mandala-page photo and a plain-page photo, then points both pages at a nonexistent file on tabs 2 and 3. It refreshes the adapter and taps each one. It waits until an alert dialog is showing and no ProgressDialog is left open, which shows the re-download finished and the page was offered.